The codebase uses several separate types for the same binder object wrapper: `dynamic.IObjectWrapper`, `app.wrapper.IObjectWrapper` and the nested `Wrapper.ObjectWrapper`. Values cannot pass freely between the dynamite loader and the ads interfaces. The goal is one shared wrapper type in the ads package that the dynamite loader interface uses too. Every binder call should keep its current behaviour.

The dynamite loader interface declares `getV2DynamiteVersion` and then four calls whose parameters include the wrapper interface from `dynamic`, two of which also return it. The proxy writes those arguments through `ipc.ParcelUtils.writeInterface`. The ads side has its own wrappers. Some files use `Wrapper.ObjectWrapper`, and `BannerAdManager` imports `app.wrapper.IObjectWrapper`. Because these are different types, passing a wrapper between the loader and the ads code probably needs casts or rewrapping. I am consolidating on `app.ads2.ObjectWrapper`. Here that means changing the import and retyping every parameter and return type in `DynamiteLoader`. The method names, argument order and `throws RemoteException` stay as they are.

The interface, its implementations and its callers have to change together. That includes `DynamiteLoaderProxy`, `DynamiteLoaderV2` and `DynamiteLoaderV2Proxy`, and the proxies switch to `app.ads2.ParcelUtils`. The doc comment says the proxy sends the methods in declaration order, so I am not reordering anything. The proxy comment says its writes must stay in the order the service reads them. A test should check that each proxy call produces the same parcel contents and transaction code as before, with the wrapper's binder written in the same slot. I should also look for any remaining user of the old `dynamic` wrapper, and check that `app.ads2.ParcelUtils.writeInterface` handles a null wrapper the same way the old `ipc.ParcelUtils` version did.